Tapping sign-up on a guide's detail page does not work. The page's script calls the app from its own thread, not the UI thread, so the app's response to the tap, its toast and the next screen, goes wrong. Sign-up should work from the page as a user taps it. The signed-up crowd funding should also carry the right id.

Today the test hands the crowd funding to the app by calling JsInteration.returnResult straight from the test thread, which stands in for the UI thread. A real WebView calls a @JavascriptInterface method on its own thread. The UI work inside returnResult, a Toast and starting LoginActivity or the next screen, therefore never gets exercised the way the page really drives it. Once returnResult moves that work onto the UI thread with runOnUiThread, the test must call it the way the page does. Otherwise it proves nothing about the thread hop.

So I start a separate thread that calls returnResult, join it, and then idle the main looper so the posted runnable runs before the assertions. Calling it directly would still pass without the hop, so it is not enough. The test should then check the started activity and its extras, including that vcId now comes from "vc_id" rather than "vca_id".